The complaint detail image list no longer lines up with the names its screen helpers and state class now use. The image row and its select and clear actions need to read the current names again so the screen builds and keeps showing previews and the add slot.

Today ImageListItems sizes each cell with ComplainDetailScreenKt.scaledWidthDp(200, composer). It decides between a preview and the add slot by checking index < listState.getValue().items.size(), then reads the Uri with items.get(index). SelectUriAction and ClearUriAction also read ComplainDetailScreenKt.defaultZero. These look like stale references: the screen file and ComplainDetailState probably expose the image list, the dp helper and that constant under other names now. I will point the callers at the current names rather than add aliases back, so there is only one name for each thing. The behaviour stays as it is: the same size bound picks the branch, and each branch keeps its own group key.

Other files need the same kind of update, including SelectUriAction, ClearUriAction and ComplainDetailContent, which should use the activity's getViewModel(). A test should confirm the module compiles. It should also check that a list of N images renders N previews, and that the add slot appears when the index equals the size.